Our data-binding classes set label text through a project-local `TextBindingAdapter` helper rather than the standard data-binding text adapter. The text bindings should go through `android.databinding.adapters.TextViewBindingAdapter`, the library's stock adapter, so they behave the same as the library's own text bindings.

Right now `ThumbnailTextBinding.executeBindings`, when the `0x3L` dirty bits are set, loads the thumbnail through `ViewUtils2.loadThumbnail`, sets the label's visibility, and then calls `TextBindingAdapter.setText(this.label, dataPrice)`. The same pattern shows up in the other binding classes (SimpleText, SeparatorText, TextOnly, Content, ReviewItem, FilterItem and others), and each one routes through that custom helper. The fix is to call `TextViewBindingAdapter.setText` and import it from `android.databinding.adapters`. I keep the call sites and arguments exactly as they are and change nothing but the class the static call resolves to. I'm not adding a binding component indirection. Most sibling files also import `DataBindingComponent`, but this file doesn't need it.

Every class with these calls can change on its own. The visibility and image calls in this method stay as they are. Whether `TextBindingAdapter` can be deleted, and whether anything else still uses it, needs a separate look. A test should bind a null price and an empty price to this view and confirm the label text and visibility come out as expected.